The live location sharing service reads badly. Its event sink, the map of event fields it sends, and the check that rejects an empty session id all go through helper types whose names tell a reader nothing. It is hard to see what the sink expects or what the session-id check actually accepts. I want the service written against the standard Kotlin library types directly, as related classes are starting to be. That makes it readable and consistent with them. The behaviour must stay exactly as it is: the same events, the same fields and the same rejection rules.

Today the service keeps a static `eventSink` of a type named `e` and reports through `sink.f(y_2.c(new f_2(...), ...))`. In `onStartCommand` it rejects the incoming session id with `g_2.n(newSession)`. I can't tell from those names what they do. From how they are used, `e` is probably a one-argument callback, `y_2.c` probably builds a map from pairs, `f_2` is probably a pair, and `g_2.n` is probably a blank-string test. That guess fits the stopped and location events, which are clearly key/value records keyed by `TYPE`, `SESSION_ID`, latitude, longitude, accuracy and timestamp. Before I swap anything I'll confirm these four match `Function1`, `MapsKt.mapOf`, `Pair` and `StringsKt.isBlank`.

The need is readability and consistency. Nearby classes are moving the same way: the config supplier now implements `Function0` and uses `MapsKt`, `CollectionsKt` and `StringsKt`, and the navigation session code imports `Pair` and `MapsKt`. So I type `eventSink` as `Function1` and call `invoke` with `MapsKt.mapOf` over `Pair`s. I could switch to a Java `HashMap` or a custom listener interface, but whatever assigns and consumes `eventSink` shares this type. Staying with the Kotlin function and map types keeps the assigning side a straight type rename rather than a redesign.

The behaviour has to hold across every path. The "copy `eventSink` into a local, null-check, then call" pattern stays, because `MainActivity.onDestroy` can clear the field at any time. Expiry validation stays as it is: reject when `requestedExpiry <= now` or when it is beyond `now + MAX_DURATION_MILLIS`. The blank check must treat whitespace-only ids as blank, just as the old test did. The location map still carries the accuracy as a double and the time as a long, boxed into the pairs. Starting a different session still emits a stopped event for the old id before replacing it. `onDestroy` still emits stopped for the current session and then clears it.

Other code has to follow. Whatever assigns `LiveLocationService.eventSink` must now pass a `Function1`. That is probably `MainActivity` and any plugin bridge, and those still need a look. The unused imports of the old helpers go. I'll also check that nothing else still refers to the old sink type through this field.

Tests should cover these cases:
- A null or blank session id, including whitespace only, makes the service stop itself and return `START_NOT_STICKY`.
- An expiry equal to now, or one past `now + MAX_DURATION_MILLIS`, is rejected.
- Switching sessions delivers exactly one stopped map carrying the previous id.
- A location fix delivers a map with the type, session id, latitude, longitude, accuracy and timestamp values.
- `onDestroy` delivers stopped once and leaves `sessionId` null.
- With `eventSink` null, none of these paths throws.